The system panel card widget crashes while refreshing on phones that have no Bluetooth hardware. On those devices the card should still render, with the Bluetooth tile shown in the off (grey) state the same way it appears when Bluetooth is switched off.

While the card refreshes, CardSystemPanelWidget reads the Wi-Fi, Bluetooth and GPS states to tint each icon. For Bluetooth it calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException and the card never finishes updating. The fix is to count a missing adapter as "not enabled". That lets the existing tint expression choose 0xFF9E9E9E without any other change. I'll guard with a null check in the boolean itself and keep the tinting lines untouched. A separate branch that hides the tile isn't needed, because grey already means "off" in this panel and the layout stays stable.

To pin this down, the device widgets test should make Robolectric report Bluetooth as unsupported via ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then triggers a refresh (a battery broadcast is probably enough) and asserts that bluetooth_icon_img carries the grey tint. I should also check whether other widgets call getDefaultAdapter() without a null check.